When a logged-in member's name matches none of the passengers, the pick-passenger list shows a blank entry at the top. The list should show only real passengers, sorted by name, with the member's own entry first only when it actually exists.

In the logged-in branch, PickPassengerViewModel looks for the passenger whose fullName equals loginInfo's full name. If none matches, it falls back to a freshly built THYTravelerPassenger(). It then drops every passenger with the member's name, sorts the rest case-insensitively by fullName, and always inserts the result of the lookup at index 0. So a missing match, or a null loginInfo, still puts a default, probably empty passenger at the head of the list passed to setPassengers.

I plan to drop the fallback so the lookup returns null when nothing matches, and to insert it at the front only when it is non-null. I am not adding some other fallback, because any placeholder still ends up as an extra row. Duplicate handling stays as it is: every passenger with the member's name is filtered out and only the found one goes back. A test should cover three cases. With no match, the list is only the sorted passengers. With a match, the member is first. With a null loginInfo, no extra row appears.